The IMPULZY total on the tablet home screen can show "NaN" instead of a number. It happens when a saved training with seasonal scoring has a result row without a "points" value. Such a row should count as zero, so the screen still shows a whole-number total built from the rows that do carry points.

The stats loop adds up points with `optDouble("points")` for every result row of a seasonally scored history entry. With org.json, that call gives NaN when the key is missing or cannot be read as a number. No exception is thrown, so the catch does not stop anything. One NaN spoils the whole running `impulses` sum, and `String.format` with "%.0f" then prints "NaN" in the IMPULZY stat. The training count and minutes are not affected.

I could check `has("points")` or test `Double.isNaN` before adding. Passing a fallback of 0 to `optDouble` is shorter and fits the other `opt*` calls in the loop. A value that is present but not numeric probably also falls back to 0, which is what I want. Rows that are not seasonal are still skipped, as before. A test should store one seasonal history entry where one row lacks points and another has points. It should then check that IMPULZY shows the numeric sum and not "NaN".